The text styles screen does not line up with the rest of the app's APIs. Its pager adapter gets a fragment manager through a helper instead of the activity's own support fragment manager. Its banner call uses an older method name and the wrong shimmer view. The screen should build its pager and load its bottom banner the way the main screen does now, so it compiles and shows the shimmer placeholder correctly.

In ActivityTextStyles.onCreate, StylePagerAdapter is built from fragmentManager(). The bannerAd StatusPreviewDialog then calls loadBannerAd with the shimmer layout's root cast to ShimmerFrameLayout. Elsewhere the banner API has moved to loadBannerAds. MainActivity now passes binding.shimmerLayout.secondary as the ShimmerFrameLayout, with a comment that the secondary view must be one or the cast throws. MainPagerAdapter now takes a FragmentManager directly. So I'll take the activity's getSupportFragmentManager(), which is the normal owner of the pager's fragments, rather than keep a helper whose origin is unclear. I'll switch the banner call to loadBannerAds and pass .secondary instead of .root. Casting root to ShimmerFrameLayout probably fails at runtime, just as the MainActivity comment warns.

The lifetime-purchase branch stays as it is. Non-purchasers load the banner, and everyone else hides layoutBottomAd. MainActivity's onDestroy now calls destroyAd, so I still need to check how this activity's onDestroy releases bannerAd and rename that call if it uses the old name. A test should open the screen as a non-purchaser and confirm the secondary-view cast succeeds and the banner container is shown. It should also check that purchasers see layoutBottomAd set to GONE, and that the pager fills from the support fragment manager.